On the Deezer charts page, tapping a track row's More does not reliably bring up that track's options, so it cannot be added to or removed from the favourites there. The options should open over the page. They should offer Add to favorites or Remove from favorites to match the track's current status.

Today addToQueueAt shows the single track as a one-song list and takes the menu flags from its children. It then calls showOptions(rootView). Not every page keeps its view in rootView, though: some subclasses keep it in contentView. For those pages the dialog probably gets an anchor that is unset. The callers in other classes are mixed up the same way, and each needs its field switched to the one that class actually fills. In this shared base method I don't want to guess per subclass or make every subclass fill rootView. I'll use getView(), which is the fragment's own view whichever field a subclass uses. I'll also note that in the doc comment. getView() is only null before the view is created or after it is destroyed, and this runs from a tap on a shown row.

The favourite merge walks an entry's children unchecked. So the client should return an empty list when a reply has no children. A test should tap More on a chart track and see Play next, Go to artist and Go to album offered, with Add to favorites but not Remove. After adding, the "now in your favourites" message should appear. The next More should offer Remove and not Add, and removing should show the "no longer in your favourites" message.